The pause icon currently renders as two thin vertical strokes. Next to play, next and previous, which are drawn as solid shapes, it looks flimsy and out of place. The pause glyph should show two solid bars so the transport controls look like a consistent set.

In the Ico object, PAUSE is two bare line segments, "M7 5v14" and "M17 5v14". Every other transport icon (PLAY, NEXT, PREV) contains a closed triangle, so wherever those render filled, pause is the odd one out and shows as two hairlines. The mismatch lives in the path data itself, so I'll replace the two lines with two closed rectangles. Each bar spans x 6–10 and 14–18 over y 5 to 19, keeping the same vertical extent as the old strokes and staying centred in the 24-unit box. I'm keeping PAUSE a list of two path strings, so callers should need no changes.

I'm assuming the renderer fills closed paths the way it probably does for PLAY's triangle. I still need to check how these lists are painted, fill versus stroke only, to confirm the bars come out solid. The other thing to watch is that pause and play stay visually balanced when a button toggles between them. A test, likely a snapshot or screenshot, should confirm that pause shows two solid bars the same height as the old strokes.